The game-flow code in this class is hard to follow because it is full of bare numbers. Sound effects are played by index (10, 9, 7, 6 and others), network requests are started with doHTTP(1) through doHTTP(9), the in-level world state is switched and tested with values 0 to 4, and the on-screen keyboard's text cap is a literal 18. A reader cannot tell which sound, request or screen is meant without looking elsewhere. Replace these with meaningful names so the intent is readable, with no change in behaviour.

Right now this class drives sounds, server requests and the in-level sub-state entirely through integer literals. playSound and soundManager.play take indices such as 10 for most button confirmations, 9 for cursor moves in vkProcess, 7 and 6 when a laser starts hitting a stone or a mirror, 3 when the robot reaches the exit, 4 for the first bomb and 0 for the intro music that also goes into currMusic. doHTTP receives 1 to 9, with a nearby comment sometimes being the only hint of what the number means. The ws variable is switched on in worldProcess and in the drawing code with cases 0 to 4, and worldState is called with the same numbers. vkProcess caps vkText at 18 characters.

The fix is purely about names. From context the meanings can be worked out. For sounds, 10 is the menu push, 9 the menu select, 0 the intro, 7 a laser hitting stone, 6 a laser hitting a mirror, 4 a laser hitting a bomb and 3 level complete. For doHTTP, 1 is the discussion request, 2 the profile, 3 the best-levels list (it goes with forZAPROS_LUTSHIE_UROVNI), 4 prizes, 5 the replay upload, 6 the level upload, 7 the score download, 8 the level download and 9 the replay download (it goes with forZAPROS_DOWNLOAD_REPLAY). For ws, 0 is the game, 1 a message over the level, 2 the level-complete animation, 3 the level statistics and 4 the in-game menu. I'll use SOUND_*, ZAPROS_* and WS_* constants, plus vkMaxLength for the keyboard limit. The ZAPROS_ prefix fits the existing forZAPROS_* flags.

I want named constants rather than, say, an enum or a map of request handlers, and there are two reasons. First, ws is used as a switch selector, so the case labels must be compile-time constants, which means static final ints. Second, doHTTP, playSound and worldState already take plain numbers, so changing their signatures would spread well past this readability fix. I still need to check where these constants live, in this class or in an interface it implements, and add any that are missing with exactly the values listed above.

There are edge cases to watch. In worldProcess and the key handlers, the case 5 and case 6 labels further down belong to switches on Main.key, not ws, so they must stay as key codes. The same goes for setState and pushState targets such as 35, 21 and 41/42, and for MenuM menu indices; I'm leaving all of those alone. The ws == 0 check in the soft-button drawing and the ws == 4 check after MenuM.menuProcess are the same world states and should use the names too. currMusic takes the intro sound index, so it gets SOUND_INTRO as well. The vkMaxLength comparison must stay a strict less-than against 18, so the 18-character cap is unchanged.

A few comments refer to doHTTP(5) and doHTTP(3) by number. They still read correctly as long as the constant values are unchanged, though I may reword them later. Other classes that call doHTTP or worldState with literals would keep working, but they should probably get the same treatment at some point. That needs a separate look.

Since behaviour must not change at all, the test that matters is that every constant equals the literal it replaces. A small check asserting those values, or a byte-level comparison of the compiled switch tables, settles it. Beyond that, a play-through should confirm the same sounds at the same moments, each server action sending the same request, and the world state moving through game, message, completion, statistics and menu just as before.